UpdateNewsInput, used to build the input for updating a news item, does not read as normal Apollo client code. It imports and annotates with short, unclear names (d_2, e_2, f_2, javax.a.h_2, javax.a.i_2) and calls single-letter methods. Callers and maintainers can't tell what its public types are. It also does not line up with the Apollo runtime API the rest of the client is meant to use. I want it expressed in terms of the Apollo runtime and the standard nullability annotations, with exactly the same fields, builder and wire behaviour, so it compiles against the library and stays easy to maintain.

Right now UpdateNewsInput keeps uuid as a plain String and version as an int. The six content fields (title, body, image, url, tags, newsDate) are each wrapped in a d_2<String>. The builder starts each of those as d_2.a() and replaces it with d_2.a(value) when a setter is called. The getters return the wrapper's a field. The marshaller is an anonymous e_2 whose marshal(f_2) method writes uuid through writer.a with CustomType.ID, then writes each content field only when its b flag is true, and always writes version. build() checks uuid through com.a.a.a.b.i_2.a with the message "uuid == null". The names don't say what they are. But the shape is clearly Apollo's optional input wrapper, marshaller and field writer, and the annotations are clearly the JSR-305 nonnull and nullable markers.

The cause is purely a naming problem. The logic is sound, but the class is tied to identifiers that neither a reader nor, probably, the Apollo runtime on the classpath would recognise. So the fix is a one-to-one renaming onto the real API:
- d_2 becomes Input, with value and defined in place of a and b, and absent() and fromNullable() as the factories.
- e_2 becomes InputFieldMarshaller and f_2 becomes InputFieldWriter.
- The three writer.a overloads become writeCustom, writeString and writeInt.
- The null check becomes Utils.checkNotNull.
- The annotations become javax.annotation.Nonnull and Nullable.

marshal now declares throws IOException, because I expect the InputFieldWriter write methods to declare it. I'll also update the class comment so it talks about the defined flag instead of b.

I considered regenerating the class from the schema or hand-rolling a JSON map. I'm staying with a mechanical rename instead. Other code builds these inputs through the builder and passes marshaller() into the Apollo mutation, and keeping the structure identical means none of those callers change. It also keeps the rule of writing a field only when it was set, which is what lets a partial update leave other fields untouched on the server.

There are a few edge cases to keep in mind:
- A setter called with null still goes through Input.fromNullable. As far as I know that marks the field defined with a null value, so an explicit null is sent rather than omitted. I'll keep that mapping as it is and not second-guess it here.
- version is a primitive int with no default in the builder, so an update that never sets it still sends 0, as the existing comment notes.
- tags stays a single String sent through writeString, not a list. newsDate stays a String with no format check.
- uuid keeps going out as CustomType.ID through writeCustom, not writeString.

The sibling update inputs in the same package get the same treatment: UpdateKeywordInput, UpdateFaqInput and UpdateChapterInput, plus whatever others share the pattern. UpdateKeywordInput's class comment still mentions the b flag and probably needs the same wording fix. CustomType has to satisfy whatever writeCustom expects, probably Apollo's ScalarType, and that still needs a look. The build must have the Apollo runtime and the JSR-305 annotations as dependencies, which I'll check too.

A test should pin down the following:
- A builder with only uuid and version produces exactly two writes: uuid through writeCustom with CustomType.ID, and version through writeInt.
- Setting a single content field such as title adds exactly one writeString for it and nothing for the other five.
- version is written as 0 when it was never set.
- build() without a uuid fails with "uuid == null".
- The getters return the values given to the builder, and return null for fields never set.